The view binding classes keep their click-bound views in fields named after raw hex or decimal numbers, such as view7f090640 or view2131296706. Nobody reading or debugging them can tell which button a field holds. Those fields should carry names that say which view they refer to. The fix should cover every binding class, so that unbind code and listener wiring read clearly and stay consistent across activities.

In MemberPaySuccessActivity_ViewBinding, the constructor looks up R.id.show_order_btn and R.id.back_home_btn with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The code works, but the fields are called view7f090640 and view7f0900a8, which are opaque numbers. The same opaque naming appears in the other binding classes, some with hex-style names and some with decimal ones like view2131296437. The same button, for example back_home_btn, carries different numbers in different classes. So a number says nothing stable about the view.

I'm renaming each field after its resource id in camel case: viewShowOrderBtn, viewBackHomeBtn, and likewise viewOrderVoucherTv, viewDefaultTitleBack and viewBillBtn elsewhere. Deriving the name from the id rather than inventing descriptive names keeps the mapping mechanical and identical across classes, so the same id always gives the same field name. The rename is purely local. The fields are private, and nothing else refers to them except comments, which I update too, such as the one in GoodsListActivity_ViewBinding. Behaviour must not change. The same views are found, the same listeners are set, and unbind still throws "Bindings already cleared." on a second call. A test could bind, click each button, unbind, and check that each listener is detached.